When a user's profile page is opened directly (for example from their own profile list, not from inside a live room), the Report option behind the "more" button has no reasons to offer, because the report reasons are normally loaded only once a room is entered. The user cannot finish a report from there. The reasons should be available on that page, so picking Report, choosing a reason and confirming ends in the "report success" message. The edit-profile screen should treat a newly uploaded avatar as set, so it draws it and offers Delete. The comment box should be a single line whose Enter key sends.

On the other-user branch, `UserDetailActivity` shows `llBottom`, calls `vm.getFullUserDetail(uid)` and sets the `ivMore` icon. The report menu behind `ivMore` reads its reasons from `PermissionManager.reportReasons`. As far as I can tell, that live data is filled only by `UserDetailPopup.onShow` or by room entry. So if nobody has entered a room yet, the reason list is empty and the report flow dead-ends.

My fix is to load the reasons in that same branch, using the call the popup already makes: `PermissionManager.reportReasons.launchAndSmartPost(block = LoadReportReasons(null))`. I guard it with `isNullOrEmpty()`, so a list that is already loaded is not fetched again. The `null` argument probably means "no room context"; I still need to check that `LoadReportReasons` accepts it. I considered fetching only when `ivMore` is tapped. The reasons popup would then open before the async result arrives and show an empty list. Loading when the page opens is simpler and matches how the popup behaves.

The test for this should reproduce the failing start. It clears `reportReasons` to null and opens the detail page for uid 3002. It waits until the reasons are non-null, then taps `iv_more` and picks `str_report` in the `BottomListPopupView`. In the `CommonListPopup` it waits for "Inappropriate avatar" and clicks the row holding that text. It presses OK in the `ConfirmPopupView`, and the latest toast must read `report_success`. The follow assertions before it stay the same.

Two smaller points belong with this. After an avatar upload, the edit screen should treat the new http link as a set avatar. The test waits for `AppVM.userLiveData`'s avatar to end in "a.png" and then asserts `EditProfileActivity.getHasAvatar()` is true. I still need to see how that flag is worked out, because it probably does not count a remote URL as set yet. Separately, the home comment input should use `IME_ACTION_SEND` and not carry `TYPE_TEXT_FLAG_MULTI_LINE`, so Enter sends instead of adding a line; the home test should pin both.